In this activity the method names say the wrong thing. The method that only looks up views during setup is called openAppSettings. The method that asks for storage permission and clears the picture selector cache after an upload and on destroy is called showPermissionDialog. Anyone reading onCreate, onDestroy or the upload handler is misled about what runs. The names should match the behaviour, with no change in what the screen does.

Right now onCreate calls openAppSettings, but that method opens no settings. It assigns avatarView, nameEdit and the other views, and the comment above the call says it must run before initTitle and setListeners. showPermissionDialog builds an RxPermissions request for WRITE_EXTERNAL_STORAGE and deletes the picture selector cache if the permission is granted. It is called from the handler after a successful upload and from onDestroy. The name puts the focus on the dialog, when the point of the method is the cache cleanup. I'll rename the view lookup to findViews and the permission method to clearCacheWithPermission. Call order and bodies stay as they are. The other activities with this pattern get the same findViews naming, so the convention matches across screens.

clearCacheWithPermission is public, so other code may call showPermissionDialog. I still need to search the project for callers and update them. The "after a successful upload" comment and the Javadoc already describe the cache clearing, so they still fit. A test can stay small: the activity starts with its views bound, and an upload still triggers the permission-gated cache clear. Both behaviours should be exactly what they were before.